When I pull up from the bottom of the public friends list to load more, and that page request fails (the server returns a non-200 status or the network drops), the footer spinner never stops. Also, the page counter has already moved forward, so the next pull skips the page that failed and asks for the one after it, leaving a hole in the list. A failed "load more" should end the footer refresh, and the next pull should try the same page again. A first-page failure should behave as it does today.

At present, getQuariTraPublicFriendsList runs on a worker thread and posts a GET_DATA_SUCCESS message only when the response is HTTP 200. Every other outcome sends nothing to the handler. That includes a non-200 status and a ClientProtocolException, UnsupportedEncodingException or IOException. The field comment says currentpage is incremented before each footer fetch and nothing resets it. So when a later page fails, two problems follow. The footer refresh is probably only completed from the success path, so it keeps spinning. And currentpage already points past the failed page, so the next pull silently skips it.

I'll track whether the success message was actually sent with a local flag, set right after handler.sendMessage. In a finally block, if nothing was delivered and pageNow is not "1", I post a Runnable to the handler. It sets currentpage to the failed page minus one, so the next footer pull increments back to that page, and it calls pullToRefreshView.onFooterRefreshComplete(). Doing both on the UI thread through handler.post keeps currentpage and the view changes off the worker thread, so I don't need a new message code in the handler. I take the page number from the pageNow argument rather than reading currentpage. That way the rollback refers to the request that failed, even if the field has changed in the meantime. Page one is left alone because the requirement only covers footer pulls, and header or initial loads are handled elsewhere. I should still check whether the header refresh has its own stuck-spinner issue. While I'm here, I'll hold the DefaultHttpClient in a local and shut down its connection manager in finally, so a client is not leaked on every call.

Tests should pin down the following. A failed page 3 leaves currentpage at 2 and completes the footer. A following pull requests pageNow 3 again. A successful response does not roll back. A failure on page 1 posts nothing.